Several push and cache behaviours are wrong. A prescription push always stores the hard-coded pharmacy cabinet id "D2-A101" instead of the cabinet the push names. Clearing the medicine cache posts a user-change event, as if the user had logged out. Saving medicines never runs the completion task it is handed. A chat notification that arrives while a different chat account is signed in does not switch accounts cleanly. Opening a push with no extras should give an empty page, not fail. These should all behave correctly, because they cause wrong orders, spurious logouts and broken chat hand-offs.

In PushMessageHelper, the prescription branch builds the ygjxx object with csdm "2" and a fixed ygjid of "D2-A101". It ignores the cabinet in the push's user data. The toCfxq path later depends on that cache, so a wrong id flows straight into the prescription screen. I'll read the id from user.get("ygjid"). The test will assert "G9" right after the save. It will then clear the cache before the toCfxq notification, so that test proves the value is rebuilt from the push and not left over from the earlier save.

MedicineCache.clear checks whether something is stored and then posts UserChangeEvent(null). Listeners treat that event as a user switch or logout, so emptying a medicine list looks like a logout. The fix is to drop the event and the EventBus import from that class, not to filter the event at the subscribers. Medicines have nothing to do with the user. MedicineCache.save takes a Task but never runs it. It should run the task after storing, the same way clear does. In the user-change test I'll save with a task that sets a flag, then clear, and assert that the flag is set and that the count of UserChangeEvent stays at 2.

For chat, both MainActivity and PushMessageHelper log out only when getCurrentUser() equals the target userId. That is backwards: when a different account is signed in, no logout happens before login. It also calls equals on what is probably null when nobody is signed in. I'll log out whenever the current user is non-empty. The push test will sign in "p4" before the notification and still expect the chat screen to open. I'll also assert that openedPage(null) returns "", alongside the existing non-JSON case, so that missing extras fall back to an empty page.